The helper class that every Compose layout body in the app calls to set up a layout node is named HashUtils. Only one of its uses has to do with a hash. The same helper applies the measure policy and the resolved composition locals, runs the node's content, and closes the node. Someone reading a row or column lambda expects hashing utilities and gets node lifecycle plumbing. The helper should have a name that describes what it does. Call sites should read clearly, and behaviour must stay exactly the same across all screens that use it.

Right now each layout node in a hand-written layout lambda calls HashUtils.set twice, once with the measure policy and once with the composition-local map, each paired with its ComposeUiNode.Companion setter. It calls HashUtils.setCompositeKeyHash only when composer.getInserting() is true or the remembered value differs from the current hash. It then calls HashUtils.invokeContent with the 2058660585 group key, and later HashUtils.endNode with the flags false, true, false, false. In this row that covers the icon, file name and delete button. So the class is really a small toolkit for building and closing a layout node, and the composite key hash is only one of its four operations. The name is the problem, not the behaviour.

I'm doing a plain rename to LayoutNodes rather than splitting off a separate hash helper. The four calls always appear together in this sequence, and splitting them would scatter one node's lifecycle across two classes. That would also make it easier to leave the start and end calls unbalanced, which the comments in these files warn about. Method names and argument lists stay the same. Only the class name and the import change, so the group keys, flag values and the guard on the key-hash write stay exactly as they are.

Other files need the same edit: SegmentRowContent, FileRowLambda, PackageListContent, SelectableRowContent, and probably more. Every reference to helpers.HashUtils has to go, including nested column and row blocks inside a single lambda. A leftover reference will fail to compile, so searching the project for HashUtils is the check. At runtime nothing should change. A useful test renders one of these rows and confirms that the layout and the recomposition-skip behaviour of the key-hash write are the same as before.